Achievement definitions load only when the server's list has already been cached. On a fresh install, or offline, achData stays empty and no achievements appear or progress. The definitions should always be available from the app itself. Also, when a user reaches a new achievement stage, the home screen is not told, so the newly reached stage is not announced until something else refreshes it.

Today initAchJson asks ApiHolder.getApi().getAchievementData with "only-if-cached". That only succeeds if an earlier network answer is still in the HTTP cache. Otherwise it throws, and the catch leaves achData as it was, which is null on first run. The most robust source is the bundled asset cache/achievement.json. It is shaped like the API's HttpResult, so I can read it with FileUtils.readAssetAsString using App.instance and parse it with Gson into HttpResult<List<AchData>>. Because that is a generic type, I need a TypeToken-style holder (AchManagerInitAchJsonDataType) rather than a plain class literal. Reading the asset is disk work, so the doc should say to call it off the main thread. Failure still leaves achData untouched, and App.instance!! inside the try is covered by the same catch. With this, the ApiHolder import can go.

Where a stage is first recorded in reachAchInfo and saved via AchBehaviorStore.saveBehavior, I post AchRefreshEvent on EventBus so the home screen can react. It fires only on that newly reached path. The home screen still needs a subscriber for AchRefreshEvent, which I should check. A test should confirm that achData is populated from the asset with no network, and that exactly one event is posted per newly reached stage.